In the jobs list, each row shows a divider (viewTa) except the last row, which hides it. When a RecyclerView row holder that was last bound to the final row gets recycled for another row, the divider stays hidden. Any row that is not last should show its divider however often its holder is reused.

The existing test only checks the first on-screen bind: rows 0 and 1 show viewTa, and row 2, the last, has it GONE. That passes even if the adapter's onBindViewHolder only sets GONE for the last position and never sets VISIBLE in the other branch. In that case a recycled holder keeps the GONE state. This is probably the cause, and the adapter still needs a look. The fix belongs in the bind code: set visibility explicitly in both branches, not only when hiding.

To pin this down without depending on scroll behaviour, the test creates a holder through the adapter and binds it to position 2 and then to position 0. It then asserts that viewTa is VISIBLE. Other lists follow the same pattern, such as leave balance headings and customer update halves. They likely have the same one-sided visibility logic, so their binds need the same treatment.